The stay payment thank-you presenter no longer fits the shared presenter base or the current model and analytics APIs the other presenters use. Its overrides carry names the base does not call, and it reads model fields and helpers that have since been renamed. As a result, the screen's setup, title, blur reset on start, screen-view logging on resume and back handling do not run through the normal lifecycle. Bring the presenter in line so the thank-you screen initialises, shows "payment completed", logs analytics and routes back presses to the reservation detail as before.

Today the presenter extends the raw `BasePresenter2` and overrides `onCreate(BaseActivity)`, `showPaymentCompleted`, `requestLocationRefresh`, `loadReservation` and `openStayDeepLink`. Judging by how `SearchStaySuggestPresenter` now looks, the base is generic over activity and view and drives screens through `initPresenter`, `initViews`, `onStart`, `onPostResume` and `onBackPressed`. Under the old names, the setup that sets the layout id and builds `ThankYouAnalytics` never runs. The title never changes to the completed-payment label. The blur overlay is never cleared on start, and the "stay_thankyou" screen is never reported on resume. The deep-link-on-back logic is also unreachable.

The fix is to declare the presenter as `BasePresenter2<StayThankYouActivity, StayThankYouView>` and rename each override to the lifecycle hook whose behaviour it already has. I am not adding new hooks beside the old ones, because the bodies already match what each hook should do: the title in `initViews`, the blur reset in `onStart`, the screen tracking in `onPostResume`, and the locked check followed by the optional deep link in `onBackPressed`. The base probably declares `onBackClick` as well, so I implement it by delegating to `activity.onBackPressed()`. That way the toolbar back and the system back share one path.

The model types have moved on too. The date helper is now `DateRange`, and its selected date sits in `calendar`, not `dateTime`. That affects the start-date clamp in the view-all handler, the long-press preview and `openPlaceDetail`. `TaggedValue2` exposes its payload as `value`. `StayReservationComplete` names the type text `stayServiceTypeText` and the index `reservationIdx`. Analytics goes through `AnalyticsTracker.InstanceHolder.INSTANCE`. The deep link intent comes from `DeepLinkActivity.createIntent(activity, uri)` rather than the Kotlin default-argument helper. I keep the URI format and the ISO-8601 pattern exactly as they are, so the server and the deep link router see the same data.

`PresenterView` is currently empty, yet analytics callers need a payment-complete event and a recommend-view-all event. I give it `sendPaymentCompleteEvent(Activity, int, String, boolean)` and `sendRecommendViewAllEvent(Activity)`. `ThankYouAnalytics` then has to implement both, and that still needs a look. I also add a `reservationPending` flag beside `bookingInfo`, to track a reservation load that is in progress. Some leftovers of the old structure also need checking once the types line up: the now-unused `DeepLinkActivity.Companion` local, the comment about the default mask, and the cast of `activityIn`, which is already typed.

Some edge cases stay as they are. `isDayUse` still compares against localized strings, so a locale mismatch still yields false. Carousel entries whose payload is null are still skipped before the map opens. While locked, `onBackPressed` returns true. Otherwise it returns false after opening the deep link when `bookingInfo` is present, so the caller also performs its normal back. Beyond this presenter, `StayThankYouActivity` and `StayThankYouView` probably need to satisfy the base's type bounds, and `TaggedValue2`, `DateRange` and `StayReservationComplete` must expose the renamed fields.

A test should check four things. First, that `initPresenter`, `initViews`, `onStart` and `onPostResume` are the entry points the base actually calls, by checking the title and the blur reset. Second, that `onBackPressed` returns true when locked and otherwise builds the `v=bd&agi=…&ri=…&pt=stay` URI from `aggregationId` and `reservationIdx`. Third, that a tag with a null `value` is ignored on click. Fourth, that the start date is moved forward to `currentDateTime` when the selected `calendar` date is already in the past.